When the task manager rebuilds completion events for completed tasks and sending one of those events fails, the task is rolled back but stays in the completed-tasks collection. It should leave that collection so completed state stays accurate and the same task is not processed again as completed.

Right now the loop goes straight over _completedTasks. For each task with no queued completion event, it rebuilds the event and tries to send it. If that throws, it logs the exception, registers itself as a property-changed listener and calls task.rollbackComplete(). The task is never taken out of _completedTasks, though. So after a rollback the collection still holds a task that is no longer complete. Later passes, or anything else that reads the collection, would probably treat it as completed again.

The fix is to call _completedTasks.remove(task) in the failure path, before the rollback. Removing from a collection while iterating over it directly would probably throw ConcurrentModificationException, so I iterate over a new ArrayList copy instead. Cleanup stays inline with no iterator to manage. A test should make event sending fail for one completed task and check three things: the loop finishes without a concurrent modification error, that task is no longer in the completed collection, and other completed tasks are still handled.